The Alarms tab lets a user create an alarm and it reaches the backend, but the rest of the flow does not work end to end. The list row shows no name, time or repeat days. Editing an alarm's repeat days and saving leaves no wake-up set on the device. An alarm that rings while the app is open never brings up the alarm screen. A user should be able to open an alarm, pick repeat days, save it, have it ring at its time, and start the toy from the alarm screen.

The existing Robolectric test for the Alarms tab stops at creation. It waits until `rvAlarms` holds one item and the backend lists one alarm for the user. Nothing checks what the row displays, what happens when it is tapped, or whether the device's AlarmManager ever receives anything. I want the test to follow the user through edit, schedule, ring and play, so each missing piece surfaces as the point where the flow stops.

The causes lie outside the test. The adapter sets `binding.alarm` but probably binds no view from it, so I set `tvName`, `tvTime` and `tvWeekDays` directly, formatting the time with `AlarmUtils`. The observer that turns stored alarms into exact wake-ups is never started, so the component exposes `alarmObserveManager()` and the app calls `observeNextAlarm()` at startup. The receiver reads a foreground flag, so the process lifecycle observer must be registered. When the app is in the foreground, the receiver publishes an `AlarmEvent`. `MainActivity` listens for it and starts `AlarmActivity` with the alarm's id, as the notification does otherwise. I could have started the observer lazily from the alarms screen instead. That would miss alarms when the user never opens the tab, so starting it with the app is the better choice.

In the test, `getChildAt(0)` needs the RecyclerView to have laid out real children, so I give the config a phone-sized qualifier, `w360dp-h760dp-mdpi`. For the repeat days I pick today and the day two days ahead, using English full day names, so the choice follows the date the test runs. `set.get(0)` assumes at least one scheduled alarm, so the println of the alarm count comes first to make a failure readable. Before pressing `btnPlay` I pause the Choreographer. My intent is probably to stop frame callbacks from keeping each step busy, and I print each step's duration so I can see whether that holds.

For now the new steps print their findings: row texts, the edited alarm, the number of scheduled alarms, the activity after the alarm fires, and the toy's `liveMode` and `motorFrame`. The one hard bound is up to 10 steps waiting for a non-empty motor frame. Once the flow behaves, these prints should become assertions. The saved alarm should carry both chosen days, exactly one wake-up should be scheduled, sending it should show the alarm screen, and play should produce a motor frame on the toy.